In the balance list screen, the footer state after each page load is set with bare numbers (6, 1, 3). Nobody can tell what these mean without opening the adapter. The footer states should be named so that readers and maintainers can follow the paging logic and change it without guessing.

After a page of balance records loads, the callback notifies the adapter and then picks a footer state. If dataList is empty, it calls changeFooterStatus(6). If the response holds exactly pageSize rows, it calls changeFooterStatus(1). Otherwise it calls changeFooterStatus(3, "没有更多了"). The comments have to explain that 6 means "nothing loaded" and that a full page sets 1, which shows the numbers do not explain themselves. I will refer to the adapter's codes by name, as RecyclerViewConfigAdapter.FOOTER_EMPTY, FOOTER_MORE and FOOTER_END, and reword the comments to match.

The branching does not change: the size checks, the pageSize comparison and the "没有更多了" text all stay as they are. The edge case where the last page holds exactly pageSize rows still sets FOOTER_MORE, and the next empty load then shows the end footer because dataList is not empty. The named constants must carry the same values as 6, 1 and 3, so I still need to check the adapter's definitions. Any other screens that pass raw codes probably deserve the same treatment. The bank info screen has a matching fix, where a raw resource id becomes R.drawable.bank_card. A test should confirm that each of the three outcomes still produces the same footer status.